The firmware update screen reacts to band broadcasts only through its own dedicated receiver, and it keeps no state for the rest of the flow. It should close the transfer dialog when the band rejects a file, track upload progress, offer the follow-up updates, and run a final step when the band reports the update done.

Today UpdateFirmwareActivity builds a FirmwareUpdateReceiver with itself and mode 16. That receiver only serves this screen, while other parts of the app, such as the profile tile and the storage watcher, are moving to one shared DispatchReceiver that picks its behaviour from a mode number. I am switching this screen to DispatchReceiver with the same mode 16, so the update actions go through that common path. Other code that still refers to FirmwareUpdateReceiver probably needs a look.

The receiver's handling needs somewhere to keep its state, so the activity gets public fields for it. progressDialog is the dialog a wrong-file answer dismisses. uploadOperations and uploadedOperations hold the count the band announces and how many are finished. nextStepsContainer and the two follow-up switches hold the offered next updates. nextStepStarted and autoStepsDisabled guard against starting a follow-up twice. onDoneCallback runs once on completion. A test should check that the wrong-file answer closes the dialog, that the progress counts stay in step, and that the done callback runs only once.